The sort and filter bar on the purchase listing does not respond the way it should. Tapping the complex, new and price tabs, the filter entry, the channel options (all, VIP, outline), the price options (up, down, commission) or the dimmed border around the panels should switch tabs, apply the choice or close the panel. The click handlers never say which view they belong to, so these taps do not reliably reach the intended handler. Each handler should be tied to its own view so the bar works as designed.

In this view every click handler carries a bare `@OnClick` with no view id: `onClickComplexLayout`, `onClickNewLayout`, `onClickPriceLayout`, `inClickFilterLayout`, the three channel handlers, the three price handlers, and `dismiss`. The bodies themselves look correct. The tab handlers set `currentTab` and show or hide `mChannelContainer`. The channel handlers pick a `PurchaseType` for whichever tab is active. The price handlers clear both channel types. The channel and price handlers end in `dismiss()`, which hides both containers and reports to the listener. The only gap is the wiring.

The cause is that ButterKnife needs an id in the annotation to know which view a method listens to. With none given, the binding does not say which view is meant, so the tabs, options and border have no handler of their own. The same gap appears across many classes in the project, in both `@OnClick` and `@BindView`, so I am treating this as one sweep. I can't assume any class is already correct.

The fix is to give each annotation the id of the view it is meant for, taken from the layout and the handler names: `sort_type_complex_layout`, `sort_type_new_layout`, `sort_type_price_layout`, `filter_layout`, `channel_all`, `channel_vip`, `channel_outline`, `price_up_text`, `price_down_text` and `price_commission_text`. `dismiss` should fire from both `border_view` and `border_view2`, so it gets an id array. I could instead call `setOnClickListener` by hand in the constructor. That would drift from the rest of the class and from the other views in this sweep, which already rely on ButterKnife binding, so I'll stay with annotations. I still need to confirm that every id exists in the inflated layout. A missing id fails at compile time, but an id from the wrong layout would only fail when binding runs.

Some edge cases need care. `dismiss()` takes no `View` parameter, and `inClickFilterLayout` takes none either. ButterKnife accepts no-argument click methods, so both are fine as they are. `dismiss` is also called directly from the other handlers, so binding it to the borders must not change what it does. The comment on `onClickAll` says that with tab -1 or 2 neither type changes, but the price sort is still cleared and `dismiss()` still reports. I'm not changing that behaviour, only making it reachable. The other classes in the sweep need the same treatment. `ExtractOverActivity` and `NoTbkConvertDialog` also have `EventBus` calls in an odd form that should read `getDefault().post(...)`, and `KickedOutDialog` has to import the app's `R` for its id to resolve.

A test should inflate the view with a recording listener and perform clicks on each id. Clicking the complex and new tabs should set `currentTab` to 0 and 1 and show the channel container. The price tab should set `currentTab` to 2 and hide the channel container. After opening a tab, clicking a channel option should set the matching type. Each price option should clear both channel types. Clicking either border should hide both containers and report the current selection.